The KeysTest suite is flaky because of how each SDLActivity screen it opens gets torn down. The after-test hook only destroys the controller and idles the main looper. The helper a test calls to leave a screen waits for the control socket to report closed, but it does not make sure the close is handled before the next screen opens. A late close can reach a later screen, or Robolectric's looper reset can drop it, and that upsets the next test. Every screen should be fully shut down, with its control socket's close delivered, before the next one opens.

Right now there are two teardown paths. The @After method close() calls controller.pause().stop().destroy() and then idles the main looper. Its comment explains why: EventBus's main-thread poster stays stuck if the looper is reset while its message is pending. The leave() helper captures SDLActivity.mWebSocketClient, destroys the controller, and then polls with waitFor until control::isClosed is true. Neither path does everything. leave() waits for the socket to close but never idles the looper, so any main-thread work the close posts is still queued. close() idles the looper but never waits for the socket, so the close can land after the idle, during the next test or after the reset. leave() also leaves controller set. That means close() would probably tear down the same controller a second time.

My plan is to put all teardown in leave() and have close() call it whenever controller is not null. leave() will destroy the activity, set controller to null so it cannot be torn down twice, call closeBlocking() on SDLActivity.mWebSocketClient if it is not null, and then idle the main looper. The order matters. closeBlocking() returns only after the close has finished, so whatever main-thread work it posts is already queued when idle runs and gets drained. The doc comment should say this, and note that it matches what SdlTest does.

I prefer closeBlocking() over polling isClosed. It makes the close finish rather than just watching for it. Because I check the static field for null, I also cover the case where no socket was ever created. The waitFor helper probably still has other callers, so I'll keep it. The ConWebSocketConnection import is no longer used and should go.

closeBlocking() throws InterruptedException. So close(), leave(), and the tests that call leave() directly, such as aKeyAddedInTheEditorAndSavedIsThereNextTimeAndSendsItsKey and mouseSpeedOperationWayAndQualityAreKeptAndTakeEffect, need throws InterruptedException. To check the fix, tests that open a screen, leave it, and open another should pass consistently, including when tests run back to back.